When the launcher searches for views or dumps on-screen text, it also matches and lists views that are scrolled out of sight or sit on pages that are not showing, such as off-screen pager pages. Lookups and text dumps should only consider views a user can actually see.

Both `find` and `collect` currently stop descending only when `v.isShown()` is false. `isShown` checks the visibility flags up the parent chain, but a view inside a ScrollView, a list, or a ViewPager page that has been scrolled away still reports VISIBLE. So `find` can return a button the user cannot see, and `collect` prints text from pages that are not on screen. I want the visibility test to also require that some part of the view falls within the visible area, and `getGlobalVisibleRect` does exactly that: it returns false when the view is wholly clipped away.

I put the combined check in a small static helper so the two walkers cannot drift apart, and I keep `isShown` in it to catch hidden views cheaply. A partly visible view still counts, which is intended. One edge case is a zero-size view, which probably now drops out of both results. A test should scroll a labelled view fully out of a ScrollView and confirm that `find` misses it and `collect` omits its text. It should also check that a partly visible view is still found.